On the help screen, confirming the "确定拨打电话？" dialog starts a direct call to the hotline. That needs the CALL_PHONE permission, and on a device where it is not granted the app fails instead of helping. Confirming should always do something useful. With the permission, the call goes out as before. Without it, the phone's dialer opens with the hotline number filled in. The settings test should cover both cases.

The positive button of the dialog in HelpActivity builds an Intent.ACTION_CALL for "tel:" plus the number and passes it to startActivity. Its own comment says that without CALL_PHONE this throws SecurityException, so a user who has not granted the permission taps "确定" and gets a failure. Asking for the permission at runtime would be heavier. It needs a request and a callback, and a refusal still leaves us needing a fallback. Instead I check ContextCompat.checkSelfPermission at click time and pick ACTION_CALL only when the result is PERMISSION_GRANTED. Otherwise I use ACTION_DIAL, which needs no permission and lets the user press call themselves. The number URI stays the same either way.

The existing test in SettingsTest clicks boda, checks the dialog message, presses positive, and expects ACTION_CALL with "tel:010-55501234". I turn this into a loop. On the first pass no permission is granted, so the test expects ACTION_DIAL. Then it grants Manifest.permission.CALL_PHONE through the shadow application, and the second pass expects ACTION_CALL. Each pass should still assert the dialog message and the exact tel URI, so the fallback is pinned to the same number and the test shows the permission state decides the action.